The strings loader, along with several other loaders, calls Kotlin standard-library helpers through short opaque names. Examples are L1_2.w, g2_2.i, o5.d.y, M4.a_2.a and p4.m_2.C, and some sit under a com.google.android.gms.internal.measurement package that has nothing to do with the job. This makes the code hard to read and review, and it ties card-text loading to an unrelated internal package. I want these calls to name the Kotlin runtime functions they really are, across the loaders that share this pattern, with the loading behaviour unchanged.

The loader works like this. It checks the coroutine result, then builds a list of the four languages "zh-Hans", "en", "ja" and "ko". It sizes a LinkedHashMap from that list, with a floor of 16. For each language it opens an asset, reads it as UTF-8 through a BufferedReader with an 8192-character buffer, parses the JSON, and walks its keys as a sequence into a per-language map. Every step that uses the Kotlin runtime goes through an unclear alias. L1_2.w checks the result. p4.m_2.C builds the list. p4.n_2.I and p4.x_2.u give the size and the map capacity. M4.a_2.a is the charset. o5.d.y reads the text. g2_2.i closes the reader on failure. L4.j_2.P turns the iterator into a sequence, and the result is typed as L4.h_2 and cast to L4.a_2. Two of these aliases live in the measurement package, which makes no sense for reading strings.

My approach is to point each call at the stdlib entry point it matches. ResultKt.throwOnFailure replaces the result check. CollectionsKt.listOf and collectionSizeOrDefault replace the list helpers, and MapsKt.mapCapacity replaces the capacity helper. Charsets.UTF_8 replaces the charset, TextStreamsKt.readText the read, CloseableKt.closeFinally the close, and SequencesKt.asSequence the conversion. The keySequence variable becomes a plain Sequence and the cast becomes Sequence too. I am not rewriting this into idiomatic use-blocks, because I want the control flow to stay exactly the same: the rethrow inside finally, the explicit reader.close(), and the 16 floor. Aliases I have not yet mapped stay as they are for now, namely E4.k_2.d and the D4.e_2 interface, and they can be handled separately.

The same aliases show up in the card cache loader, the catalog loader, the theme token reader and the feedback attachment saver. Those need matching changes. CatalogLoader also uses L1_2.j, which becomes ResultKt.createFailure, and p4.t_2.a, which becomes CollectionsKt.emptyList(). CardCacheLoader also uses M4.l_2.B, M4.e_2.R and L1_2.t, which become startsWith, removePrefix and ByteStreamsKt.readBytes. I still need to check that every mapping matches what the alias actually did. In particular, mapCapacity must give the same capacity that p4.x_2.u did.

For tests, I want to pin the externally visible behaviour. Iteration order must stay zh-Hans, en, ja, ko. Each language map must contain every JSON key with its string value. A missing asset must still go down the existing failure path. UTF-8 text, such as CJK characters, must round-trip intact. Every reader must be closed, whether the read succeeds or fails.